When a playlist matches the one the playback service already holds in every field except the selected track, the screen treats the two as the same. The current track position is then not carried across, so after the screen is recreated it can point at the wrong track. Also, a playlist that turns up only after the cache service has connected is never reconciled with the cache. Both cases should keep the screen and the services in step.

The sameness check compares the service's playlist to the activity's one when they are different objects. It checks name, repeatMode, expanderState, items, shuffleOrder and the other listed fields. If all of them match, samePlaylist stays true, and the code assumes no track index needs to be carried over. getCurrentIndex() is not part of that check, though. Two playlists with the same items but a different current track count as equal, and the index is lost. I will add the current index to the comparison and adjust the comment to say the index must match too. Checking the index in the same condition is simpler than carrying it across unconditionally, and it keeps the existing "already equivalent" shortcut. The null case for activityPlaylist is already handled before any fields are read.

Separately, the CacheSyncTask probably only runs when the cache service connects. If the playlist is set later, in the block that also clears autoStartPending, nothing reconciles it. After that block I will start a new CacheSyncTask, set its activity to this, and execute it. I guard this on playlist being non-null, cacheServiceBound, and audioCacheService being non-null. Whether a second sync can overlap a running one still needs a look. Tests should cover recreating the screen while a track is paused: the service's playlist is reused, and the right title and row status come back.